Every paged list in the app (house lists, house search, shop reports, performance tables) hard-codes a page size of 20 in its request. Changing the page size means editing each screen and risks lists drifting apart. One shared setting should control it.

In AppHouseListMaintainActivity, getListDatas builds an AppQueryHouseListParams, sets page_size to a literal 20, sets current_page from currentPage, and passes the params to queryMaintainHouseLists. The same literal 20 appears in the house search activity, the Wen house list, the shop report fragments and the performance table mode. So the page size is repeated, not configured. Some of those sites carry comments saying pages hold 20 rows. Those comments now describe a value that lives elsewhere, so they still need a look.

I will point every call site at one constant, PAGE_SIZE, in the company library's Param config class, and import Param where it is missing. The value stays 20, so requests should not change. I prefer a shared constant to a base-class field, because the callers are activities, fragments and a mode class with no common ancestor. A check worth adding is that the request built here still carries page_size equal to Param.PAGE_SIZE, together with the current page.